The additional-charges dialog's view setup force-unwraps the amount details (`amtDetail!!`) on nearly every line, even though it only runs once those amounts are known. This repetition makes the code noisy. It also leaves the real assumption unstated: the dialog never builds its view without amounts. Each access re-reads the nullable property, so a reader cannot tell whether null is actually possible part-way through. I want that assumption stated once, with its reason, and every field read from the same value. What the dialog displays and hides must not change.

Today `initView` fills in the subtotal, night, festival, premium and one-way charges, plus the total less the discount. Then it hides each charge row whose amount is exactly 0.0. Every one of those reads goes through `amtDetail!!` on the nullable property. The first unwrap happens on the very first line, so a missing value already fails there. The later unwraps add nothing except the false hint that the property might become null midway. They also mean each field is read from whatever the property holds at that moment rather than from one snapshot.

The intent, as I understand it, is that `onViewCreated` closes a dialog that has no amounts before it ever builds the view. That makes non-null a precondition of `initView`, not something to re-check at each field. I still want to look at `onViewCreated` to confirm that ordering before writing it down as the reason. I'll unwrap once at the top into a local `val` that shadows the property under the same name, with a comment giving that reason. Every later read then uses the local, so the non-null type carries through without further operators.

I could have chosen `?.let` or an early return instead. Both would quietly render an empty dialog if the precondition ever broke, which hides a real bug. Keeping the single `!!` preserves the current failure point and behaviour exactly. Shadowing under the same name keeps every use site reading the same as before.

Nothing else in the method changes. The discount is still parsed with `toDouble()` for the total, so a non-numeric discount still throws before the visibility checks run. The zero tests are still exact comparisons against 0.00, so only a stored 0.0 hides a row. The discount row's own hiding logic is untouched. Because the local is read once at entry, a later change to the property during `initView` would no longer be picked up; that seems more correct than mixing values. A test should open the dialog with known amounts and check the rendered strings, such as 500.0 with a discount of "50" giving "₹ 450.0". It should also check that zero charges hide both the amount and its label, while non-zero ones stay visible. That pins the behaviour as unchanged.